Rider distance and total track length in the surrounding-riders list and the rank screen should carry fractional metre values all the way to display. The kilometre text, "距离x.xxkm" or "<3" or one decimal, should reflect the real value without needless conversions.

Today setDistance and setTotalTrackLength in SurroundMoreRiderAdapter cast rider.distance and rider.totalTrackLength to double before dividing by 1000. RankActivity's setTotalTrackLength does the same with rank.trackLength. The cast only matters while those fields are integral. Without it, dividing by the integer literal 1000 would truncate 1234 to 1 rather than 1.23. I am moving these model fields to double so fractional metres survive, which probably happens in the model classes and their parsing. That makes the casts redundant, so I drop them at every use site.

The order matters. The field types must change together with these call sites. If any of them stayed int or long, the bare division would silently lose the decimals, so each field's declaration still needs a check. The "<3" threshold and the "#0.00" formatting stay as they are. A test should pin 1234 to "距离1.23km", 2500 to "<3", and 12345 to "12.3" for SurroundMoreRiderAdapter, and 2500 and 12345 for RankActivity.